Some identifiers in the code are misspelled or half-German. The parser in SRTDEBCData uses the local name `valuePaar` for key/value pairs, and the connector's send methods use a parameter named `datatLen`. This makes the code harder to read and search. These should become clear English names, with no change in behaviour.

In the SRTDEBCData constructor, `dataBuf` is split on ";" into an array called `valuePaar`. Each non-empty entry is then split on "=", and only pairs with exactly two parts go into `values`. "Paar" looks like German for "pair", and as a singular it also misdescribes an array. I am renaming it `valuePairs`. This is a purely local rename, so the splitting, the empty-entry check, and the exactly-two-parts rule all stay as they are. The existing comment about dropped pairs and last-key-wins still holds.

The same cleanup goes in the connector. There, `datatLen` becomes `dataLen` in both abstract `send` overloads and in the Javadoc. Parameter names are not part of Java signatures, so callers are unaffected. Subclasses that implement `send` probably carry the same typo, and I still need to check them to keep things consistent. Since behaviour does not change, the existing parsing tests should be enough. I will make sure one of them covers a duplicate key and a malformed "a=b=c" entry.